The course-messages test carries its own copies of sign-in, activity opening, "go back", list waiting and pull-to-load helpers. It also borrows other helpers by static import from the parent-course test. Neighbouring tests do the same thing with each other's private helpers.

The result is duplicated and inconsistent support code, and tests that break whenever an unrelated test class changes. I want every screen test to rely on one common set of helpers that the shared test base provides. The course-messages test should keep checking exactly the same user-visible behaviour as before.

At the moment the messages test signs in through its own private `signIn()`. That method writes `login` = 4 into the `config` preferences, stores the parent's name and password through `BaseApplication`, shows `LaunchActivity`, and hands back an `ActivityController<MainActivity>`. Each later screen is built by `open()`: it takes the next started intent, asserts its target class, builds the activity with Robolectric's `setup()`, and idles the main looper. Returning to a screen is `back(controller)`, which drives that controller through pause, stop, restart, start and resume. The file also has private `list` and `pullUpAtEnd` helpers. It pulls `row`, `pull`, `shows`, `fetch` and `stored` by static import from `ParentCourseTest`.

The root problem is that each test grew its own toolbox. The base class already offers `startSignedIn`, `next` and `show`, yet this file re-implements most of that flow by keeping controllers. The other test classes have the same habit: the letters test borrows `back`, `line`, `newsList` and `shown` from `MessagesTest`. The history test keeps its own list lookup too. I want the shared base to own waiting, list, row, pull, finding-text and back-navigation helpers, and each test to call only those.

Here the first test becomes `startSignedIn(4, PARENT, MainActivity.class)` followed by `next(MainDetailActivity.class)`. That means I work with plain activities and no longer hold controllers. The controller-based `back` therefore no longer fits. The shared version takes both the screen being left and the one returned to, as in `back(page, detail)` and then `back(detail, home)`. It probably pauses or finishes the top activity and brings the lower one back through its restart and resume callbacks, likely via `Instrumentation`. I need to check that it still fires the lifecycle hooks the detail list and the home badge use to refresh. The test depends on them: after returning, the list must show 5 rows with the first one "已读", and the first course's badge must read "5".

Two assertions change form while their meaning stays. `shows(page, "消息详情")` returned a boolean. The shared `find` returns the matching view, so `assertNotNull(find(...))` checks the same thing. The old check fetched the WebView's last loaded URL and looked for the message content in it. That becomes a single shared `loaded(page)` call, which should do the same fetch of the page the WebView last loaded. I should confirm it reads the URL from the same `webViewFragment` view. The offline test keeps its direct `getLastLoadedUrl()` check on `/page/message/17?`, so the `WebView` and `shadowOf` imports stay. `Context` also stays.

I keep the private helper that collects a text view from every row, because it is specific to this file. I drop the imports that only the removed helpers used: `Activity`, `Intent`, `Global`, `LaunchActivity`, `ListViewPullDownView`, `BaseApplication`, `Robolectric`, `ActivityController` and `ShadowLooper`. I also drop the static imports from `ParentCourseTest`. Those helpers now need to exist in the base with the same signatures: `list(activity, id, count)` waiting for the row count, `row`, `pull` and `pullUpAtEnd`. The parent-course, letters and history tests must switch to them as well, or the code will not compile once the borrowed statics move.

What has to hold is that the assertions are unchanged. The detail list loads 15 rows. The first row is "活动预告" dated "5/28". Pulling up at the end gives the "没有更多数据了" toast. The type popup offers 5 entries. Opening message 16 logs a "see" and loads its content. Going back marks it read and drops the home badge to "5" while the second course stays at "1". If all of that still passes on top of the shared helpers, the consolidation has not changed what the test covers.